The app driver's idle detection never settles when the app has a background thread that just sits blocked waiting on a socket, such as a UDP listener. Waits time out or stall. Threads parked in a native call should not count as the app doing work.

Today `working()` walks `Thread.getAllStackTraces().keySet()`. It reports busy if any other thread whose name starts with "AsyncTask", "pool-", "Thread-" or "uil-" is in state RUNNABLE. The trouble is that a thread blocked in a native socket receive still reports RUNNABLE to the JVM. So a listener thread that idles forever on a datagram receive looks like permanent work, and any wait built on `working()` probably never sees quiet.

I'll iterate the entry set so I get each thread's stack along with it. A thread then counts only if its top frame is not a native method. An empty stack is also treated as not working. I considered matching specific class or method names like the socket receive call, but those are brittle across runtimes. The native-frame check covers any blocking native wait. The cost is that a thread doing real work in native code at the moment of sampling is missed. That seems acceptable, since backend requests in flight are seen by the stub server itself. The map import has to be added. A test should start a named thread blocked on a socket receive and assert the driver still reaches idle, while a busy Java loop on a "Thread-" thread keeps it working.